The binding field for the "no data" container in the tabbed score screen is named `toolbarLinear`, yet it holds the layout that shows the no-data message, not the toolbar. Callers reading it are misled. The field's name should match what it shows.

Today TabbedScoreBinding exposes a LinearLayout called toolbarLinear, taken from slot 1 and passed through the constructor. The real toolbar is a separate field, toolbar, of type IPLbar. The callers make clear what toolbarLinear is for. PlayerTypeLoader makes it visible, hides the pager and puts "No player found.." in noDataText. SquadsTask makes it visible after hiding the progress bar when the squad list stays empty. So the name points at the toolbar, but the view is the no-data container, next to noDataText. I rename it noDataLinear so it pairs with noDataText.

This is a pure rename. It covers the field, the constructor parameter and the assignment in TabbedScoreBinding, the setTag(null) call and the slot comments in TabbedScoreBindingImpl, and both call sites. The slot index and the constructor's argument order stay the same, so the wiring does not move. I still need to search the project for any other reference to toolbarLinear. A test should check that an empty squad or player result makes noDataLinear visible.